On the habit list screen, when the user has more habits than the first loaded page or pages, the reminder sync wrongly sees a mismatch with the watch. It then clears and re-pushes every reminder. A watch that holds more reminders than the loaded pages should count as in sync, so a partial list stops causing needless full re-pushes.

When event type 512 arrives with the reminders read from the watch, the handler compares their count with habitListDTOS.size(). Only an exact match counts as in sync. Any other count leads to a full re-push: a non-empty watch is cleared and refilled through event 517, and an empty watch is refilled at once. The habit list is loaded in pages, and pn probably counts the pages loaded so far, with 20 items per page. If every loaded page came back full, the list may not be complete, and a watch holding more reminders is the expected case, not a mismatch. Right now that case sets off a full re-push every time.

I widen the in-sync check. It also passes when habitListDTOS.size() equals pn * 20 and the remote list is strictly larger. I keep the rule tight because a short last page means the list is complete, and then only equal counts should match. I update the comment above the check to say the same. I still need to check that setRemindDTOS copes with reminders for habits that are not loaded yet. A test should cover three cases: full pages with more remote reminders skips the re-push, a partial page with a different count still re-pushes, and equal counts behave as before.